TagName currently lives in the top-level com.aspose.html package. Element tags are compared through static helpers like isTagName, even though each tag is a single shared instance. Move TagName into the DOM core package and let callers compare tags directly, so tag checks read simply and consistently across the codebase.

TextAlignProperty.resolve keeps the value unchanged unless the element is a td. It checks this with TagName.isTagName(element._Tag, CultureConstants.HtmlTagNames.TD) and imports TagName from com.aspose.html. TagName is being relocated to com.aspose.html.dom.core, and the other callers are moving away from the static comparison helpers (isTagName, areEqual, isEqual, isNotEqual) toward plain reference comparison of _Tag against the HtmlTagNames constants. So here I switch the import and write the check as element._Tag != CultureConstants.HtmlTagNames.TD.

That only holds if TagName instances are interned. Then every td element's _Tag is probably the very object behind HtmlTagNames.TD, and I still need to confirm that TagName.fromName returns shared instances for every path that sets _Tag. The null guard stays first, so the short-circuit still protects the field access. Other files change in step, swapping imports and replacing TagName.of and create with fromName or nameOf. A test should confirm that a td still maps the ASPOSE alignment keywords to START while non-td elements keep their value.